The image-picker result handlers in the car-adding screen, and in many other screens, compare resultCode against the bare numbers 1004 and 1005. Nothing shows that these stand for the picker's grid-return and preview-return codes. They should refer to the picker's own named result codes, so that they stay correct and are clear to read.

In onActivityResult, AddCarActivity branches on resultCode == 1004 for picks from the image grid. That covers both the car-photo pick (request 1004) and the licence pick (request 1007). It branches on resultCode == 1005 for the preview-and-delete return. After that, the request code tells the picks apart. The 1004 and 1005 here only mirror what the picker library sends back, and the same numbers are also used as request codes. That makes the branches confusing to read, and they will break silently if the library's values ever change.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm those constants equal 1004 and 1005, so behaviour stays the same. The request codes stay as literal numbers because the app chooses them. The other picker callers need the same swap, each possibly needing the ImagePicker import. A check should confirm that the grid, licence and preview returns still reach their branches.